Turning the screen while a writing task is open can crash it or close it. The system recreates the writing screen's fragments with no arguments, but they only accept a view model through their constructor. The task should reopen normally after rotation or a restore.

At present WriteContentFragment takes a WriteViewModel as its only constructor parameter and stores it in a val. WriteQuestionFragment does the same. When the system recreates fragments after a configuration change or process restore, it instantiates them reflectively through a no-argument constructor. These fragments have none, so recreation fails. I want the parameter to become optional, defaulting to null. A lazy viewModel property would then fall back to ViewModelProvider(requireActivity()) for WriteViewModel. Because the activity's view model survives rotation, the recreated fragment ends up with the same instance the activity holds. This is probably the one the host passed in originally, but I still need to confirm the activity obtains it from ViewModelProvider and not by constructing it directly.

I prefer this to rewriting every caller to use the activity-scoped view model. Keeping the optional parameter leaves existing call sites unchanged. The property has to be lazy because requireActivity() throws before the fragment is attached. WriteQuestionFragment gets the identical change. The test should build WritingActivity with a task extra, set it up, recreate it, and assert that the activity is not finishing.